Several parser rule tests carry their own copy of the same helpers. Each has a private method that turns main's output into "number@line" strings, and some also have a prefix-matching message assertion or their own code to set and clear the parser.objects property. Some classes set that property for the whole class and others only around one call, so whether a test sees the sample objects depends on which class it sits in. Tests should share one way to run a source with the sample objects and one way to read the messages back, so new rule tests stay short and behave the same everywhere.

Right now DCompressTest has a private messages(source, options) that calls ParserTestSupport.runMain, passes the output to ParserTestSupport.messages, and maps each line with substring(5, 9) + "@" + substring(15, 19).trim(). DatabaseLoopsTest has the same method. It also sets parser.objects to "samples" in @BeforeAll and clears it in @AfterAll. DDefineDataTest has its own withObjects, which saves and restores any earlier value of the property, plus its own assertMessages that checks prefixes. Every class that wants sample objects or compact message codes ends up writing this again.

I'm moving all of it into ParserTestSupport. runMain always runs main inside withObjects("samples", …), so no test class has to manage the property. numbersAndLines(folder, source, options) keeps the exact substring mapping the private copies used. withObjects and assertMessages become public statics. I'm putting the objects setup inside runMain and not leaving it to each caller, because forgetting it is exactly what lets classes drift apart. A shared JUnit extension could do the setup instead, but a plain static helper fits the style ParserTestSupport already has. The shared withObjects clears the property in its finally block and does not restore an earlier value. That is fine as long as no test sets the property itself and relies on it afterwards, so I need to check the remaining callers for that.

In DCompressTest, I drop the private messages method and the Collectors import, statically import numbersAndLines, and pass folder explicitly at each call. The long COMPRESS source string only gets rewrapped, and the expected lists stay the same. DCompressTest probably didn't use sample objects before. Now it always will, so its expected messages have to still hold when the objects are present. DatabaseLoopsTest loses its lifecycle hooks. DDefineDataTest keeps a small messages wrapper that no longer needs withObjects itself.

The real check is that every existing assertion passes unchanged after the refactor: DCompress's expected list from "0100@13" to "0099@29", and the reporting-mode pair "0384@3" versus "0099@1..3". A failure would point either to the extraction dropping something or to the now-automatic sample objects affecting a class that ran without them before. The other test classes not covered here need the same cleanup, so they all read messages through one path.